The view-binding code in CameraActivity, MediaBrowserActivity and VideoFragment casts every findViewById result explicitly to its widget type, for example (CheckBox) or (ProgressBar). These casts are redundant noise: the IDE flags them, they make initialization blocks harder to read, and they must be kept in sync by hand whenever a field's type changes. Clean these binding sections up so lookups read plainly, with no change in behavior.

Right now initView in CameraActivity assigns fields such as topLayout, flashToggle, cameraView, takeBtn and progressBar by casting each findViewById call, and MediaBrowserActivity's initView and VideoFragment's bindView do the same. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. Dropping them is the fix. I would not switch to view binding or another binding library: that means build configuration changes and touches every field, which is far beyond a cleanup. Suppressing the lint warning would only hide the noise.

Behavior stays the same. The assignment target still sets the type, and a layout id that points at a mismatched view still fails with a ClassCastException at runtime, just as with the explicit cast. One edge case is inference: the cast-free form only compiles if the project really targets an SDK with the generic signature, and if the library supports older compile SDKs, that needs a check. Every lookup in these sections is assigned to a field rather than passed straight into a method call, where inference can be ambiguous. No new tests are needed. Compiling cleanly and the existing screens inflating without errors is enough to confirm the change.